After the organiser declares the tournament heroes, the heroes tab reloads but the previously shown heroes stay on screen next to the newly declared ones. The tab should show only the current heroes after that reload, with the old rows replaced rather than kept, so the organiser and viewers see the heroes as they now stand.

The method that switches the fragment into tournament mode and sets tournamentId calls loadHeroes(null, null, false), so the reload runs as an append rather than a refresh. Inside the response handling, each parsed Player goes straight into players instead of playersList. That leaves playersList empty for the steps that follow: the refresh branch clears the adapter data and players, then refills players from the empty playersList, and the append branch adds nothing. Old and new rows both end up in players, which matches the stale heroes showing alongside the new ones.

I will pass true from that tournament-mode method, collect parsed rows into playersList, and have the refresh branch hand players to setNewData instead of playersList. That way the adapter keeps working on the fragment's own list, so later clears and appends stay in step with what is displayed. Paging with isRefresh false now actually appends the new page through addData. The branch that creates the adapter when it is null still needs a look, to confirm it is built from the parsed rows. A test should load one hero, trigger the declare flow and its result, wait for the new hero's name, and assert the old name is gone.